HTTP success checks in the networking code compare the response status against the bare literal 200. A reader has to remember what that number means, and the same check is repeated in several places. Each check should state plainly that it means "OK", so the intent is readable and consistent everywhere.

In ConnectionClient, the request executes with httpClient.execute(httpPost). The body is returned through EntityUtils.toString with SeverData.UTF8 only when getStatusLine().getStatusCode() equals the literal 200. SeverManage makes the same check in at least two methods. The behaviour is correct. The problem is readability: a magic number whose meaning is implied rather than stated. I could add a project-level constant, but org.apache.http.HttpStatus already defines SC_OK, and the code already depends on that library. Using it avoids a second source of truth. The change is only an import plus swapping the comparison.

SC_OK is 200, so nothing changes at runtime. The condition stays an exact equality, so other 2xx codes still fall through as before. The IOException handling is untouched. Other files with the same literal need the same treatment, and a search for "== 200" should find any I have missed. A test should pin down that a 200 response returns the body and that a non-200 response does not.